The sticker collection contract is moving to Kotlin-style properties, so that collection id and premium flag are read as properties instead of through getter functions. FetchingStickerCollection still keeps these values private and overrides the old getter functions, so it no longer fits the contract. Bring it in line so it builds and keeps behaving the same as the other collection types.

Right now FetchingStickerCollection takes collectionId and isPremium as private constructor values. It exposes them only by overriding getCollectionId() and isPremium(). The StickerCollection interface now declares both as vals and derives isEmpty from collectionId being -1. AssetStickerCollection already implements them as override vals in its constructor. The simplest fix is to do the same here: make both constructor parameters override vals and drop the two getter functions. I prefer this to a custom get() that forwards to a private backing field, because that field would add nothing. Kotlin still generates getCollectionId() and isPremium() as the JVM getters, so Java callers should keep working, though I still need to check them.

equals, hashCode and toString read the same fields. Their behaviour should not change, and I leave them alone. The defaults stay the same: collectionId -1, not premium, state NONE, counts of 1 of 1. A default instance should therefore report isEmpty as true. A test should pin that down. It should also check that two instances differing only in the fetch state are not equal, and that the properties return the constructor values.